Two problems in the request queue. First, looking up request contexts with a filter can throw when another thread removes a context during the scan. Second, when the socket client has no interceptor chain, incoming packets are always treated as handled, so they are never passed on to dispatchPacket, even when no request context matches. Filtered lookups should be reliable under concurrency, and packets should reach normal dispatch when no chain exists.

In getRequestContext, mRequestContextList is a synchronized list, but I iterate it with separate size() and get(i) calls. Each call is atomic, but the loop as a whole is not. A removal between the bounds check and the get can throw, or the scan can skip an entry. The fix that matches how synchronized lists are meant to be used is to hold the list's own monitor for the whole loop. That is the same lock the wrapper uses internally, so writers wait until the scan finishes. Copying the list first would also work, but it costs an allocation on every packet. The filter callback runs while the lock is held, so filters must stay cheap and must not block.

In the response handler, the condition chain == null || chain.postResponseHandle(...) sends the no-chain case into the branch whose result is always true. So dispatchPacket is suppressed for every packet when there is no chain. I am changing it to chain != null && chain.postResponseHandle(...). With no chain, the branch is skipped, the method returns false, and the packet goes to normal dispatch. That also means no context matching happens when there is no chain, which is worth checking against callers. I am updating the comments to describe the new paths. Tests should cover a concurrent removal during a filtered scan, and a null chain that produces a false return.